The player view model has fallen out of step with the services and helpers it depends on. The playback, play-queue and cast services, the duration formatter and the stats context factory now expose their members under different names, and the playback service no longer toggles play and pause itself. The view model needs to compile against these APIs again. Its public surface (loading, autoplay, cast, position and progress properties, toggle, seek and speed calls) should keep working for the screens that use it. Play/pause toggling must still report whether playback is now running.

Right now `PlayerViewModel2` is mostly thin getters and pass-through calls. `isLoading` reads `playbackService.isPreparing`. The autoplay pair reads `playQueueService.isAutoplayEnabled`. `castDeviceName` reads a `deviceName` property, and the time texts go through `DurationFormatter.formatPlayPosition`. `progressPercent` for live metadata divides `livePosition` by `duration`. `isPlaybackActive` and `isPaused` read `isActive` and `isPaused`, and `isCurationQueue` reads `isCuration`. `endPlayback`, `togglePlayPause`, the two seek helpers and `changePlaybackSpeed` all delegate to one service method each. Those names are what the services no longer offer, so the file breaks.

Most of the work is re-pointing each getter and call at the member the collaborator now provides:
- `isLoading` moves to `playbackService.isLoading`.
- The autoplay pair moves to `playbackService.isMuted`.
- `castDeviceName` moves to `getDeviceName()`.
- Formatting moves to `formatTimecode`.
- Live progress moves to `bufferedPosition`.
- `isPlaybackActive` moves to `hasPlayableMetadata`, and `isPaused` to `isStalled`.
- `isCurationQueue` moves to `playQueueService.isLoading`.
- `endPlayback` calls `reset()`, and seeking calls `seekForward`.
- Speed changes call `setPlaybackSpeed`.
- The stats click uses `StatsContextFactoryHolder.createStatsContext` with the same four arguments.

I keep the view model's own property names so callers don't have to change. Some pairings read oddly by name. Autoplay now comes from a member called `isMuted`, curation from a queue `isLoading`, and paused from `isStalled`. Whether these carry the old meanings is unclear from the names alone. I still need to check them against the service definitions rather than assume they match.

`togglePlayPause` is the one place where simple renaming isn't enough, because the service no longer has a toggle. I could add a toggle back into the service, but it's simpler to build it here from what the view model already has. If `isPlaying` is true, I call `pausePlayback()` and return `ToggleState.DISABLED`. Otherwise I call `startPlaybackJob()` and return `ToggleState.ENABLED`. This probably relies on those two functions already existing in this class and doing the expected work. The result means "playback now runs", and I'll document that in a short comment. One edge case: while buffering, or when nothing is loaded, `isPlaying` is false, so the toggle tries to start playback and reports ENABLED. That is the intended reading of "otherwise resumes".

The seek helpers keep their sign convention. `rewindBy` negates the count before passing it, so rewinding 10 still asks for -10. Only the service method name changes, and the existing KDoc stays accurate. `bufferedTimeText` and `formatPosition` keep the same inputs and only switch formatter functions. `progressPercent` still returns 100 for non-live metadata.

The same reshaping reaches other view models:
- `ContainerPageViewModel` takes the module list from the factory's `tracker`, accepts a nullable success payload, reads `cause` on failures, and uses `SortingContext.forContainer`.
- `ModuleListViewModel2` switches to `ModuleListViewModel3` with `loadModule`, `refresh` and `resetState`.

Any remaining callers of the old service names elsewhere probably need the same treatment, and I'll search for them.

Tests should pin down the following:
- `togglePlayPause` pauses and returns DISABLED when playing, and starts the playback job and returns ENABLED when not playing.
- `rewindBy(10)` passes -10 and `fastForwardBy(10)` passes 10 to the seek method.
- `changePlaybackSpeed` forwards its value unchanged.
- `castDeviceName` comes from `getDeviceName()`.
- `progressPercent` is 100 for non-live metadata and computed from the buffered position for live.
- `endPlayback` resets the playback service.